The start-up flow tests cover first launches and reaching the login screen. They do not cover what a returning, already signed-in user sees. A later launch from the welcome screen should take a signed-in province-level user straight to the province center home. That path needs a regression test.

StartJobsTest already drives the launch sequence. It opens the welcome screen, waits about 3000 ms with Ui.after, and checks the next activity with Ui.next. The existing case ends on LoginActivity. That only covers someone who is not signed in. Nothing pins down the other branch, where a saved session should route the user past login to a role-specific home. For a "province" account that home is probably ProvinceCenterActivity.

I'd rather reuse the existing HomeJobsTest.login helper with the "province"/"123456" credentials than fake session state by hand. That way the test starts from the same state a real sign-in leaves behind. I still need to confirm that this helper persists the session the way WelcomeActivity reads it. Then I open WelcomeActivity with no extras, wait the same 3000 ms, and assert the next activity's class is ProvinceCenterActivity. That needs one new import. Other roles could get similar cases later.